The hollow pulse floor's periodic performance log reports wrong averages. Frames that take the early return add their time to the totals but are never counted, so the log fires on the wrong schedule and divides by a fixed frame count. The log should fire after a set number of frames of either kind, and its averages should reflect the frames actually measured.

The timing code has two exit paths. The early-return path adds its elapsed time to frameNanos and updates frameMost, but never touches frameCount. The full path increments frameCount and logs when `++frameCount % LOG_FRAMES == 0`, and it divides frameNanos, emitNanos and newNanos by the constant LOG_FRAMES. Because early-return frames add to the totals without being counted, the accumulated nanoseconds cover more frames than LOG_FRAMES, so the averages come out too high and the log cadence ignores those frames.

I'll count early-return frames as well. The modulo check would then be fragile, because an early-return increment can land on a multiple of LOG_FRAMES and skip a log. So I'll test `>= LOG_FRAMES`, divide by the real frameCount, and reset frameCount to zero together with the other accumulators. A test should check that a mix of early-return and full frames triggers exactly one log once LOG_FRAMES frames in total have passed, and that the reported average equals total time divided by that count.